In the scan-result handling of BeaconClient, the flag that decides whether a scanned device is kept is called check1. Nothing in that name tells a reader what is being checked. Anyone reading the filter has to trace every branch to learn that it marks a device as one of our pelnerel tags before saveBeacon is called. Please rename it so the code explains itself. The filtering behaviour itself must stay exactly as it is.

Right now the handler returns early when deviceName is null. Then a boolean, check1, gets set by several independent tests, all case-insensitive. The name can contain "pelnerel" or "viz", the name can equal "F6", the address can start with AC:23:3F, or the packet can be an iBeacon whose proximity UUID contains "56495a5f". As a side effect, "VIZ_MINEW" is rewritten to a single space. If the flag ends up true, the code logs "saveScanBeacon pelnerel tag" and calls saveBeacon. The log message already describes the flag as "this is a pelnerel tag", so isPelnerelTag is the name the surrounding code suggests.

This is a pure rename of a local variable. Every assignment and the final if have to change together, and nothing outside the method can refer to it. I'm not splitting the tests into a helper method or changing their order. The name rewrite for VIZ_MINEW has to keep happening before the later equalsIgnoreCase("F6") test and before saveBeacon, so moving code around adds risk for no gain. The redundant toLowerCase() before equalsIgnoreCase also stays, since behaviour must not change. A test, if one is written, should check that each of the criteria alone still leads to saveBeacon, that none leads to no save, and that VIZ_MINEW is still saved under the name " ".